The XView widget parser leaks its TypedArray. The early returns for a plain drawable, for a pair of state drawables, and for the state-0 shape/ripple case all exit without recycling the styled attributes. It should release them on every return path, matching the other widget parsers, so that attribute arrays are not held or leaked across inflations.

XView$$WidgetParser reads its styled attributes into a TypedArray and can return early in three places. The first is when state is 0 and XView_drawable is set. The second is when both the plain and stated drawables are present, which builds a StateShapeDrawable. The third is the state-0 branch after the ripple params are filled in, which returns a ripple or plain shape drawable. On none of these paths is typedArray.recycle() called, so the array is never given back to the pool. The same pattern is being fixed in the XLinearLayout, XEditText and XConstraintLayout parsers.

I'll recycle just before each return. In the state-0 branch I can do it at the top, because by then every attribute has already been read into params. I'm keeping the early-return structure rather than restructuring into a try/finally, to stay consistent with the sibling parsers. The later non-zero-state path needs a look to confirm it already recycles. A test should drive each branch and check that nothing reads the array after it has been recycled.